The pending-account list bean relies on a business-type helper from the wallet core package to decide whether an item can be navigated to and whether its own id serves as the flow item id. That dependency should go away. Both decisions should come from the app's shared code-check helper, keeping the existing behaviour for each business type.

Today canNavigate gets the flow item id and returns false whenever it is empty or "0". Only for a real id does it ask BusinessTypeUtil.isNavigable about businessType. getFlowItemId returns this.id when BusinessTypeUtil.useIdAsFlowItemId accepts the business type, and orderId otherwise. Both decisions are made from outside the bean, in the wallet core package. I want this module to use the app-level SlCodeChecks instead. isNavigable maps to SlCodeChecks.isSlCodeAny and useIdAsFlowItemId maps to isCodeGroupC. I keep the null, empty and "0" guard in canNavigate unchanged, because getFlowItemId can still return a null id even when orderId is set.

I still need to confirm that the code sets behind isSlCodeAny and isCodeGroupC match the old helper's sets exactly, including how each handles a null businessType. Other callers of BusinessTypeUtil probably move in the same way and need a look. A test should cover three things. First, every business type resolves to the same navigability as before. Second, group-C types take id while other types take orderId. Third, a "0" or empty id still blocks navigation.